In JvmInfo, getLongFromOperatingSystem calls the reflective lookup and invoke with an explicit null cast to an array, just to mean "no arguments". This is noisy and hard to read. It should read as an ordinary no-argument call and behave exactly as before, matching the tidy-up of the HTTP helpers.

Right now getLongFromOperatingSystem looks up the method on com.sun.management.OperatingSystemMXBean with getMethod(methodName, (Class<?>[]) null). It then calls invoke(operatingSystem, (Object[]) null). Both getMethod and invoke are varargs. A null array and an empty varargs list both mean no parameters and no arguments, so the casts only add clutter. They also force the comment to explain what a null parameter-type array selects. Dropping the trailing argument gives the same public no-argument lookup and the same zero-argument call. It also avoids the cast that would otherwise be needed to keep a bare null, which Java passes as the whole array, from drawing a compiler warning about an inexact argument type.

The behaviour stays the same. A missing method still gives NoSuchMethodException, and the surrounding handler still rethrows it as IllegalArgumentException. setAccessible and the (Long) cast with unboxing are unchanged. I'll reword the comment so it stops talking about null arrays. A test should check that a known long getter on the bean returns a value and that an unknown name still ends in IllegalArgumentException.